The constructor of TileStoreSelection only accepts map components whose layer type parameter is bound to the concrete Layer class. It should take any map component whose layers implement ILcdLayer, in line with the other map-component entry points, so that callers working with the interface can pass their maps without casts or compile errors.

Right now TileStoreSelection's constructor declares its map component as MapComponent<? extends ILcdView, ? extends Layer>, and it imports com.luciad.view.Layer just for that bound. The view side already uses the ILcdView interface, but the layer side is pinned to the concrete class. A map component typed on ILcdLayer, or on some other ILcdLayer implementation, therefore cannot be handed over. The same narrow bound appears across many classes, including the undo add-on, the WMTS and WMS factories, the connection add-on and MouseOpenListener, so they all move to ILcdLayer together.

The fix is to widen the wildcard to ? extends ILcdLayer and swap the import. I'm not loosening it to an unbounded wildcard, because the bound should still say the map holds layers. The argument is probably passed on to the DataSourceHolder superclass, so that signature, and any Layer-specific call inside the class, still needs a look. A compile check is the real test: construct a TileStoreSelection from a map component typed on ILcdLayer.